The view binding classes, including the departure-reject dialog binding, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. Those lookups don't resolve against the app's generated resources, so the bindings fail to compile or can't find their views. The bindings should reference the regular view ID constants so the dialogs and activities inflate and bind correctly.

In DialogDepartureRejectBinding.bind, each required child (close, et_reason, ll_content, tv_input_length, tv_sure) is found by setting id to an R.ViewIds field and calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block so the error path can report that id. The project's resource IDs live in R.id, so the R.ViewIds references are the fault. I'm not sure where that name came from. The fix is to point every lookup at R.id with the same field names. I'll keep the labelled-block structure and the lookup order as they are, so the first missing view is still the one reported. The declared widget types stay the same too.

The same wrong prefix appears in other bindings, such as ActivityDeliveryPhotographBinding, ActivitySelectFriendBinding and DialogEquipmentCostDescBinding, so they all need the same change. I should search the project for any remaining R.ViewIds use. A useful test inflates each layout, checks that bind succeeds, and checks that a layout missing tv_input_length fails and names that ID.